The viewed-product DAO still sends its reads through the FtsTriggerCleaner.rawQuery helper, while the other DAOs are moving to the Room database's own query call. It should query the database directly like the rest. Its row mapping should also match ViewedProduct's constructor, which probably takes non-null id, code, label, main colour image URLs and rating. That keeps the DAO layer consistent and type-correct.

Right now the counting method opens a transaction and gets its cursor from FtsTriggerCleaner.rawQuery(__db, query). The store, user and app-update DAOs, and the shared query callable, are being switched to __db.query(query, null). I'll do the same here and drop the FtsTriggerCleaner import so this file no longer depends on that helper. The transaction handling and the moveToFirst check for the result stay as they are.

The mapper builds each ViewedProduct from nullable temporaries. For _tmpId, _tmpCode, _tmpLabel, _tmpMainColorImageUrls and _tmpRating, the constructor probably wants non-null values, so I'll assert them with !!. I could fall back to defaults like an empty string or zero instead, but that would quietly turn a bad row into a plausible-looking product. A missing value in one of these columns probably should fail at the read. The other fields stay nullable, and I won't change the argument order, because the comment says it follows the insert adapter's column order. Tests should check that the count query still returns the right result inside the transaction. They should check that a fully populated row maps back with every field in the right position. They should also check that a row with NULL in one of the asserted columns fails loudly rather than producing a product.